When the start screen comes up, it installs a process-wide uncaught-exception handler that does nothing, so any crash on any thread is silently swallowed. The app neither crashes nor reports. Uncaught errors should still reach whatever handler the host had in place.

In onStart, SyronorStartActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. That replaces the default for every thread in the process. After the activity starts, exceptions vanish: no crash, no crash report, no log. Two catch blocks around me.startActivity(i) also discard exceptions without a trace. Removing the handler entirely is one option. I prefer to keep the hook and chain it. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it. If there was none, I print the stack trace so the error is at least visible. The empty catch blocks get a printStackTrace too.

The test should install its own default handler before start(), throw an IllegalStateException on a fresh thread, join it, and assert the handler saw exactly one error. It must restore the original handler in a finally block, because the handler is global and would otherwise leak into other tests.